The coupon list in the "my coupons" screen does not page correctly. Pulling up to load more replaces the rows already shown with the next page instead of adding it below them. After a pull-down refresh, the next load-more skips ahead to a later page. Refreshing while offline leaves the old rows visible even though they have been cleared.

Loading more should append the next page under the current rows. Refresh and returning to the screen should start again from the first page. A refresh that clears the data should clear the list on screen too.

In MineCouponActivity, the success callback sets modList to the parsed page's data and builds a new CouPonAdapter from it. Whatever was loaded before is simply dropped, so a load-more shows only page 2. refreshMethod sends "0" as the page parameter but never touches the page field, so load-more probably keeps counting from where it was and asks for page 3 after a refresh. onResume also queries with whatever page is left over.

The refresh runnable clears modList before calling refreshMethod but never notifies the adapter. If the request fails, the ListView keeps drawing rows its adapter no longer has.

My plan has three parts. When page is greater than 1 and both lists exist, I prepend the existing modList to the new data, so page 2 sits under page 1 and the adapter rebuilt from it shows both. refreshMethod and onResume both reset page to 1, and the refresh sends that value instead of a hard-coded "0". After modList.clear(), I call notifyDataSetChanged so the emptied list is drawn at once, whether or not the network answers.

The test should check four things:
- After one load-more, the list holds 12 items, with the first-page coupon first and "满减券9" last.
- A refresh brings the list back to 10.
- A second load-more yields 12 again, not a third page.
- If HttpRequest.basePath points at a closed port, a refresh leaves the ListView with no children after a short idle.